The usage-access row on the permission guide screen is gated by a helper whose name, isNoOption, reads as "no option available", yet a true result counts toward "已开启". The helper needs a name that says what it checks, so the condition reads correctly and isn't misread or inverted later.

Right now getUsage marks the usage-access row as "已开启", selects the status text and disables ll_usage_access only when UsageAccessUtils.isNoOption and isStatAccessPermissionSet both return true. Otherwise the row stays enabled so the user can retry. The first helper probably reports whether the device offers a usage-access settings option at all. Its name says the opposite, so anyone reading the condition would expect it to be negated. That is how a well-meaning "fix" adds a `!` and breaks the check.

I'm renaming it to hasUsageAccessOption rather than negating the call or adding a second helper. Negating would change behaviour, and keeping both names would leave the misleading one around. The rename must keep the return value exactly the same. So the definition in UsageAccessUtils and every other caller still need a look and an update. A test should pin down that the row is marked granted only when both checks pass, and stays enabled when either one fails.